The file-based plugin release registry reads and writes its metadata through the contract module's generic JSON helpers, while manifests, permissions and other local security data go through the registry's own strict parser. The registry metadata should be parsed and encoded with that same strict local JSON handling, so that all locally trusted plugin data follows one set of rules.

Today FilePluginReleaseRegistry refuses symbolic links and files over 65,536 bytes, then parses the bytes with BoundedJson.parse and casts the result to a map. PluginException or ClassCastException becomes "Invalid registry metadata". Writes encode with PluginJson.encode under a 65,536-byte Budget into a temp file that is then moved over the target. Manifest and package checks in the contract package now call LocalSecurityJson, which is becoming public so they can reach it. I want the registry on that parser too, with a matching LocalSecurityJsonWriter for output, so one grammar governs both reading and writing.

I keep the size and symlink guards and the exception wrapping exactly as they are, and the 65,536 budget on encode. The BoundedJson and PluginJson imports drop out. Whether those classes still have other callers needs a look. A test should round-trip registry data through write and read. It should also check that malformed or non-object metadata still yields IOException "Invalid registry metadata", and that output over budget is refused.